The layout binding for the go-to-answer container, like the other binding classes, overrides and calls methods under short, unclear names such as m, v, x, C and I. These do not match the standard data binding lifecycle, so the runtime probably cannot drive these bindings. They should follow the normal binding contract so they build and rebind correctly.

Right now GoToAnswerBindingImpl calls x() from its constructor to mark itself dirty. x() sets mDirtyFlags to 0x1L and then calls I(). m() clears the flags, v() reports whether any flags are set, and C() always returns false because nothing is observed. Each of these carries @Override, so they only line up with whatever declares those short names. The data binding runtime works through invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. It probably never reaches this logic, and the class also lacks a setVariable override. I could keep the short names and forward to them, but that leaves two parallel vocabularies. I would rather rename in place to the standard names and leave the bodies untouched.

The same rename has to happen in ComposeBinding, CouponBinding, ToolbarCountBinding, TestCardBinding, CourseCardBinding, EnrollNowBinding, GroupCardBinding and the rest. Some of those also call M(root), which becomes setRootTag(root). Every binding also needs setVariable. A test should pin down three things. A freshly constructed binding reports pending bindings. After executeBindings it reports none. onFieldChange always stays false.